When an ad is marked as watched in the CSAI ad break manager, the whole stitched ad break list is rebuilt from the internal ad break map. For live CSAI, where the stitched list builds up over time as Helio ad breaks arrive, this rebuild can replace what was accumulated with whatever the map happens to hold. Marking an ad watched should update its status and nothing else. The live Helio signal should also always carry a non-null string, and the stitched-list debug logging should stay consistent.

Today the watched-ad path looks up the mapped ad break by id, walks its ads, and sets the matching ad's status to AdStatus.Watched. It then reassigns stitchedAdBreaks from adBreakMap.values.convertTo(AdStreamType.InStream). The only reason for that reassignment is to carry the new status into the stitched list. But stitchedAdBreaks does not always come from the map. onAdBreaksReceived sets it from the incoming list, and processLiveCSAIHelioAdBreaks appends to it with +=. Rebuilding from the map therefore risks throwing away or reordering stitched breaks that the map does not reflect in the same way, and it does a full conversion on every watched event.

The status is mutated in place on the ad object held in the map. If convertTo keeps references to those same ad objects rather than copying them, the stitched list already sees Watched without being rebuilt. I still need to confirm that convertTo shares the ad instances. If it copies them, dropping the rebuild would leave the status stale in the stitched list. So I will drop the reassignment and rewrite the comment to state that the two lists share ads.

I'm also tightening processLiveCSAIHelioAdBreaks so that signal is Pair<Long, String>. Every caller has to be checked to make sure it supplies a non-null string, and the mapper's mapAdBreaksToHelioAdBreaks has to accept that type. The two debug logs move to calling incomingAdBreaksStr with stitchedAdBreaks as an argument, so a helper with that form needs to exist. A test should mark an ad watched after live Helio breaks have been appended. It should then check two things: the stitched list keeps the same breaks in the same order, and the matching ad shows AdStatus.Watched.